The Facebook upload code in FacebookEntrance reads worse than it needs to. It has a one-use temporary for the closing multipart delimiter, a bare 200 literal for the status check, and an unclear loop variable name, `ss`. Tidy these so the request handling reads clearly, with no change in behaviour.

Right now the request body ends with a closing delimiter that is built into a local `end_data` array and written once. The response code is compared against the literal 200. The response body is read one byte at a time into a StringBuffer through a variable called `ss`, and each byte is cast to a char. None of this is broken, but the temporary adds nothing, 200 hides its meaning, and `ss` says nothing about what it holds. I will write the delimiter bytes inline, compare against HttpURLConnection.HTTP_OK, and rename the loop variable to `ch`.

The behaviour has to stay identical. HTTP_OK equals 200. The same bytes go out in the same order before the flush. The byte-to-char reading stays as it is, so it still treats the body as single-byte text. Changing that would change behaviour, and it is outside this cleanup. A test is probably not worth adding for a rename, but any existing check of the upload should still pass unchanged. The same kind of naming cleanup is happening in FacebookShare and QqShareHelper, and a one-use temporary is being inlined in ShareActivity, alongside this.